Picking the navigation bar colour in NavigationBarStyler goes through separate helper objects, ColorResolver.Default and ThemeColors, plus a free-standing findMainFragment(activity). That makes the styling code clumsy to read and ties it to those helpers. The wanted result is that the same colours resolve through plain calls on the activity, with the order of precedence and the colour choices left exactly as they are.

Right now applyBarStyle finds the current fragment with findMainFragment(activity). It then takes its colour from a when block, checked in order. The dark override gives monet_white_10 through ColorResolver.Default. isLightStatus gives the gray1 attribute through ThemeColors.resolve. A WhiteNavBarFragment gives monet_white_10. A ThemedNavBarFragment, any other fragment, or no fragment at all gives bg1. I want each of those lookups to be a direct call on the activity instead. For fixed colour resources I'll use Context.getColor. For theme attributes I'll add a Context extension, obtainThemeColor, that reads the attribute with obtainStyledAttributes, returns 0 when the theme doesn't set it, and always recycles the TypedArray in a finally block. The fragment lookup becomes activity.findMainFragment(), so that helper has to be turned into an extension elsewhere.

I keep the when order unchanged, so the precedence comment stays true. Before I drop the old helpers I need to check their other callers. I should also check whether ThemeColors returned something other than 0 for a missing attribute. A test should confirm that each branch still yields the same colour and that the fallback is bg1.